Several activities in the app carry misspelled identifiers. In the order comment screen, the balance-used text view is called amounTv and the status string is called stausStr. These typos make the code harder to read and search, and they invite copy-paste confusion. The names should be corrected across the affected screens so they say what they hold, with no change to how anything behaves or looks. That includes the order screen's status colouring and balance text.

In MyOrderCommentActivity the field amounTv holds the view found by R.id.sta_amount, and it displays "使用余额：" followed by the formatted Fpay_remain and "元". The local stausStr builds "状态:" plus order.Fstatus. It feeds a SpannableString and sets the end bound of an orange ForegroundColorSpan that starts at the length of "状态:". Both names are plain misspellings of amount and status. Nothing about the logic is wrong.

I'm treating this purely as a rename. I'll change amounTv to amountTv at its declaration, its findViewById assignment and its setText call. I'll change stausStr to statusStr in the SpannableString constructor and in the span's end index. The span bounds and flags stay exactly as they are, so only the status value is coloured, as the existing comment says. The layout IDs such as sta_amount are left alone, because renaming resources would widen the change for no gain. The same pass fixes similar typos in other screens: nikeEt, conteEt/refereCount, showSetBnak, GOTO_BING, COREPHOTO/corePhoto and scan. Not each one is private to its class: nikeEt and conteEt are package-private fields, and scan is a local variable. Class names like MyAccoutActivity and RegeditActivity are probably referenced from the manifest and elsewhere, so I'm leaving them out of scope.

The risk is a missed occurrence. amounTv is a private field, so any reference I miss inside the class stops compiling, which is easy to catch. I should still search the file for any leftover use of the old names. There is no new behaviour to test. A build plus a quick look at the order screen will confirm that the status value is still orange and the balance text is unchanged.